Several view-binding classes, including the one for the sign-up screen, are hard to read and review. Their class comments, constructor signatures, `inflate` overloads and the final `new …Binding(...)` calls each sit on one very long line that runs far past the project's usual line width. In side-by-side diffs and narrow editors you have to scroll sideways, and changes to the argument lists are hard to spot. These classes should be wrapped to fit the normal line length, with no change at all in behaviour, API or argument order.

Right now `ActivitySignupBinding` puts several things on single lines: its Javadoc sentence about the buttons and the SignupClickListener cases 0 to 5, the twelve-parameter constructor, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, and the `return new ActivitySignupBinding(...)` at the end of the id lookup. Nothing is broken functionally. The problem is width: these lines are much longer than the roughly hundred-column limit the rest of the code seems to follow, and the other binding classes have the same issue.

The fix is purely cosmetic. I'll break the Javadoc after "what its click does" so the parenthetical moves to its own comment line. I'll wrap the constructor parameters with a continuation indent of four beyond the declaration, packing as many parameters per line as fit. `attachToParent` drops to its own continuation line. The constructor call in the lookup wraps the same way. I'm deliberately keeping the parameter order, types and names identical. Reordering or grouping them into a holder object would change a public signature that callers probably depend on. Turning the class into a builder would be a real refactor, not a formatting pass. The `missingId` labelled break and the `NullPointerException` message stay exactly as they are.

For consistency I'll apply the same wrapping to the sibling bindings: `LoginBinding`, `CustomizationBinding`, `LandingBinding`, `AddVisitBinding` and probably others. That way the whole package reads uniformly. The one edge case is making sure no wrap happens inside a string literal or splits a cast such as `(ConstraintLayout) rootView` in an awkward place. There is no behaviour to test. The useful check is that the project still compiles and that existing screen tests still inflate each layout without hitting the missing-id exception. A formatter or line-length lint check would stop the long lines from coming back.